After clearing a speed-dial key, that slot can't be assigned again: a later put on the same index silently does nothing. The cleared slot also keeps its old contact title and contact id. Clearing should empty a slot but leave it reusable.

Right now clear(index) finds the entry with that index and sets key.index to 0 and number to "". It leaves title and contactId alone. Once the index is 0, findByIndex no longer matches the slot, and put starts from findByIndex, so it ignores the slot for good. The dialing lookup also gets null and skips the key. I could make put add a fresh entry when nothing matches. But the slots look like a fixed set of nine, so keeping the index is simpler. I'll leave the index in place and empty number, title and contactId instead.

The lookup comment that says a cleared key loses its index becomes wrong and needs rewording. The lookup will now find a cleared key and take its empty number. That is probably harmless, but the callers' handling of a blank number still needs a look. The same interface elsewhere has its own clear that needs the matching fix; that copy also resets rawContactId. A test should clear a slot and then put on the same index, checking the new values stick. It should also check that a cleared slot is still found, with an empty number, a null title and a zero contactId.